In the list of all comments on an article or video, almost everything does the wrong thing or nothing. Tapping a comment's text always starts a reply, even on your own comment, so you cannot remove it. The heart, the comment icon and the author's avatar on each row do nothing. Tapping a reply under a comment does nothing, so you cannot answer or report someone else's reply or delete your own. Each of these taps should do the obvious thing: like or unlike, answer, open the author's profile, and offer to delete your own comments and replies.

Right now the activity gives the adapter a single `ContentViewClickListener`. On a content tap it builds a reply with the fixed id "-22", replyType "1" and reportType "1", and then stores `mCurrentCommentId`. It never checks whose comment was tapped. No listener is set for taps on replies, and there is no item-child click listener, so the praise, comment-icon and avatar views on a row have nothing to answer them. The activity already has `deleteComment(String, int)`, `replyComment`, `praiseComment`, `showReplyDialog` and fields such as `mPraisePosition`, `clickType`, `replyId` and `commentId`. The missing piece is the wiring, not new behaviour.

For the content tap, I look up the row with `mAdapter.getData().get(position)`. If `getIsMyComment()` is 1, I call `deleteComment(id, position)` and return before the reply starts. Tapping someone else's comment keeps replying exactly as before.

For replies I set the adapter's `OnClickListener`, which probably goes through a second `setListener` overload; I still need to confirm the adapter has it. `showReplyDialog` only forwards to the activity's own method, including the `isMyReply` flag. `updateCommentId` stores the parent comment's id in `commentId`. `deleteReply` reuses the delete popup of `deleteComment`. It records `mDeleteReplyCommentPosition`, opens the popup with `commentId` and `mDeleteCommentPosition`, and then overrides the state: it sets `replyId`, sets `clickType` to `CLICK_DELETE_REPLY`, and relabels `tvDelete` with `R.string.deleted_text`. The order matters, because `deleteComment` probably sets its own click type and label, so the overrides have to come after it. Reusing the popup seems better than building a second one. This depends on `updateCommentId` having run before `deleteReply`, which the adapter probably guarantees; I still need to check that.

The row buttons go into one item-child click listener. The switch is on `R.id.iv_articles_details_praise`, `R.id.iv_articles_details_comment` and `R.id.iv_comment_user_header`. Praise records `mPraisePosition` and sends `CANCEL_PRAISE_COMMENT` when `getIsPraised()` is 1, and `PRAISE_COMMENT` otherwise. The comment icon calls `replyComment` with a null reply id and types "1" and "1", so even your own comment can be answered from the icon while its text offers delete. The avatar starts `UserProfileActivity.newInstance(this, comment.getUserId())`, which needs a new import. Inside the lambda, `this` is the activity. One thing to check is whether positions passed to these callbacks line up with `getData()` if the adapter has a header.

The test, a Robolectric walk from the feed into a video post's full comment list, should pin all of this down. Tapping the comment icon opens a reply. The heart flips the liked state. The avatar launches `UserProfileActivity`. Tapping the text of one's own comment raises the delete popup, and confirming it removes the row.